After the quick-reply buttons are hidden, they can come back to life. If the list rebinds a row in full, for example when a holder is recycled or the list scrolls, the button is re-enabled and animates back in, even though the whole list is supposed to stay disabled and faded. Hidden buttons also remain visible to accessibility services, so screen readers can still focus them. Once the list is hidden, every item should stay disabled, invisible and ignored by accessibility until the list is cleared.

Today hideButtons sends HideListChange through notifyItemRangeChanged across all items. The partial bind for that payload disables the TextView and runs animateOut, and the items stay in the list. The adapter keeps no memory of being hidden. So any later full bind with an empty payload always sets isEnabled = true and calls animateIn. That path is reachable whenever RecyclerView has to rebind without a payload. The symptom is buttons that reappear and become tappable after they were hidden. Accessibility is not touched at all, so faded buttons stay focusable.

I could try to stop full rebinds from happening, but RecyclerView controls that, so it is not reliable. Instead I will give the adapter a hidden flag. hideButtons sets it before dispatching the payload, and clear() resets it together with items and lastAnimatedItem, so a fresh set of replies starts visible. In the full-bind branch, isEnabled becomes !hidden and populateWith still runs. When hidden, the branch sets importantForAccessibility to NO and the container alpha to 0 instead of calling animateIn. The HideListChange branch also sets importantForAccessibility to NO, so items hidden in place drop out of accessibility too.

One edge case worries me. Nothing in the visible branch sets importantForAccessibility back, so a recycled holder that was hidden could keep NO, or alpha 0, after the list is cleared and refilled. I need to check whether animateIn restores alpha, and I should probably reset the accessibility flag on the visible path as well.

Tests should pin down three things. A full rebind after hideButtons leaves the button disabled, at alpha 0 and not important for accessibility. After clear(), new items bind enabled. A HideListChange bind marks the view not important for accessibility.